When the launcher's "open" command fails, because the file is refused or no manifest declares its type, the diagram that was already open stops being the current one. Commands like "show" then no longer act on it. A failed open should print "not opened" and leave the existing editor current.

Right now Launcher.open assigns whatever EditorManager.openEditor returns straight to m_editor. It prints "opened" or "not opened" based on whether that result is non-null and open, then calls layOutEditor regardless. A failed open therefore overwrites the current editor with null or a closed editor. Any later command that works on m_editor loses the diagram the user still has open. I'll hold the result in a local, compute whether it opened, and only on success assign m_editor and lay it out. The method still returns the attempted editor, so callers can see the outcome. Guarding m_editor without touching the return value keeps the existing contract intact.

For the test, I'll extend the unknown-shape case. It currently saves and closes the diagram first. Instead it should leave the Note diagram open, go through the two refused opens, and then open an "unknown.xyz" file that no manifest probably declares. Running "show" afterward should still list the Note at 50,50 and zoom 1.00. Then it closes.